When a promotion item with no icon is bound to a recycled SimplePromotionHolder, it shows the icon left over from the previous item. A promotion without an icon should show no image, so that each item does not display a stale or wrong picture.

Today the bind code only makes an icon request when model.icon is non-null. It gets a Glide request manager for iconImage's context, loads the icon with a PlaceholderLoadListener, applies the decode options when apply returns non-null, and loads into iconImage. With a null icon no request is made, and the comment states outright that the view keeps its previous image. Recycled holders therefore keep showing the last icon. Worse, a load started for an earlier item may still be in flight and could land after the rebind.

So the null branch has to do two things. It cancels any pending Glide request on iconImage through clear, then sets the drawable to null, since clearing alone may not blank the view. I keep updateVisibility running after both branches, as it does now. A test should bind an item with an icon, then rebind with a null icon, and check that the view has no drawable and that the earlier request no longer fills it in.